In the backup/restore test, the final enrolment check is written as a boolean comparison, so when it fails the report gives no expected or actual value. It should report both values. The test file also carries an import that is no longer needed and should go.

BackupTest ends its restore check by asserting that course 1's enrolment flag is zero. It does this by comparing the result of getIsEnroll() with 0 and passing that comparison to assertTrue. If a regression leaves the flag set, JUnit can only report that the assertion failed. The actual value is lost, even though every other check in that method uses assertEquals and shows both sides. I'll rewrite it as assertEquals(0, getIsEnroll()). It matches the neighbouring checks and gives a useful failure message. The getter probably returns an int, since the old code compared it with 0. That means the long overload should apply without casts, though I still need to confirm the return type.

Once that call is changed, assertTrue is no longer used anywhere in the file. I'll drop its static import so the compiler and linter don't warn about it. The behaviour under test stays the same: after a restore, course 1 must be unenrolled. A companion test file in the same cleanup also has an unused java.util.List import to remove.